When several requests fail with 401 at about the same time on an expired access token, each one sets off its own token refresh. The refresh token gets spent repeatedly, and some of those refreshes are likely refused. Concurrent callers should lead to a single refresh, and every request should still get an answer.

Today refreshToken() reads the refresh token from prefs, swaps it for new tokens and returns the new access token. Nothing stops two threads from doing this together. The authenticator probably calls it once per rejected request, so parallel 401s start parallel refreshes. Once the backend rotates the refresh token, every refresh after the first probably presents a spent token and fails. To fix this, I serialize refreshes behind a private lock. Before a caller waits on the lock, it notes the access token it held, which is the one that was rejected. Once it holds the lock, it checks PREF_ACCESS_TOKEN again. If a different non-null token is there, another thread has refreshed in the meantime, and the caller returns that token without asking the backend again.

I move the existing body into refreshTokenNow() unchanged. That keeps the trick where the refresh token is removed during the request, so a 401 on the refresh call itself still ends at once. That path re-enters refreshToken() on the same thread, and a JVM monitor is reentrant, so it does not deadlock. I compare stored tokens rather than keep a counter, because the token is already the shared state. For the test, I set the access token to "expired" and zip three copies of the same call, so the requests run at once. The test must show that all three complete. The rejected-refresh-token case that follows must still throw.